When a break is set on a FIL command with no value and the post-processor stops there, the debugger does not bring the listing up to date. The listing window should refresh to the new listing at that break just as it does for any other break. Otherwise the user sees stale output exactly where they asked to stop.

In CFilFile, the highlight code tests theVal with compareTo against "" and "0" to decide whether to only clear the previous highlight and restore the white background. When the break reply carries an empty FILCMD, the value that reaches this method is probably null rather than an empty string. In that case compareTo throws. The exception most likely cuts short the handling of the RET_BREAK reply before the CLstFile listing is reloaded, which explains the stale listing. I will make the check null-tolerant, so it only compares when theVal is non-null. I prefer this to converting null into "" somewhere upstream, because the method should not crash on a missing value whatever the caller passes. I still need to look at what the rest of the method does with a null theVal once it skips the clear-only branch, so it does not fail further down.

The test should cover the full flow. It opens the break dialog, adds an empty FIL command, and sets it, expecting "CMD=SET_BREAK\nFILCMD=\nFINI". It then writes a new DBG_MBX.G05, presses Go, and answers RET_BREAK with an empty FILCMD. It should wait until the CLstFile text viewer contains the new listing text.